When a division is removed from a Calta Nex, the barrier wall between it and the previous division disappears, so the remaining area is left open at that boundary. After removal, that boundary barrier should be standing again, just as it was before the division was added.

In manageDivision, when n is not 0, the barrier at n is toggled first, with the opposite of make. Then the floor and walls are made or cleared from originPos, whose z is n*zDimension, and finally barrier n+1 is set to make. For make=true this order works: barrier n comes down, the division is built, and the far barrier goes up. For make=false, though, barrier n is put up before the clearing. Because it sits on the same z as the division's first slice, the clearing probably removes it again, leaving the previous division unclosed.

My fix is to split the two cases. On make, barrier n still comes down before building. On removal, barrier n goes back only after the floor, the walls and barrier n+1 have been cleared. Division 0 has no barrier at n, so the n != 0 guard stays. A test should remove a division with n > 0, then check that barrier n is present and barrier n+1 is gone.